The text-to-speech screen talks to the app's event bus through helpers and an annotation whose names are unclear, so it is hard to tell whether it actually receives audio-processing and progress events. Its player callback also seems out of step with the playback callback it is meant to implement. I want the screen to subscribe to the event bus the normal way, get events on the main thread, and unsubscribe when it is destroyed. Its playback hooks should line up with the player's real lifecycle, so that starting and pausing speech keep the controls and progress bar correct.

Right now TtsActivity registers itself in onCreate with qf.c().m(this) and unregisters in onDestroy with qf.c().o(this). Its handler, onReceiveMsg(Object), carries an @t90(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, so this is clearly meant to be greenrobot EventBus, but under names that say nothing. I will switch to EventBus.getDefault().register and unregister and annotate the handler with @Subscribe, keeping ThreadMode.MAIN. The handler's body and its null check stay exactly as they are. I am not adding a wrapper, because the library's own API is what a reader expects to find. Once nothing refers to qf and t90, their imports go.

The anonymous player callback overrides onPlayStarted(TtsAudioBean, MediaPlayer), onPlayPaused() and onPlayStopped(boolean). These probably no longer match the methods on AudioPlayerCallback, and I still need to check that interface before editing. I expect to map them like this. The (audio, player) hook becomes onPrepared, which fits because the body calls audioMediaPlayer.start() itself. The pause hook becomes onPlayingChanged(boolean playing), and it calls onSpeakPaused() only when playing is false. The no-argument onPlayStarted() stays empty, as the old stop hook was. When playing is true I do nothing, since onPrepared already calls onSpeakResumed().

The edge cases to think through are a callback that fires after destroy and events that arrive in the middle of teardown. onDestroy already stops TTS playback and clears the current audio before it unregisters. The comment that follows says the player is released and its callback dropped, and I leave that order as it is. Registration needs at least one @Subscribe method on the class, and onReceiveMsg is that method. Nothing else in the file should have to change, though I will build against the callback interface to confirm every override resolves.

A test should open the screen and post an event, then check that onReceiveMsg runs on the main thread. After the activity is destroyed, a posted event should not reach it. For playback, preparing audio should start the MediaPlayer and set the resumed state. Reporting playing=false should set the paused state, and playing=true should leave the UI alone.